Across the codebase, null guards throw IllegalStateException with the message "Required value was null." but call toString() on that string literal first. The call does nothing, yet it appears in many places, including several methods of LandscapeOrganizerBrowseFragment: onCreate, the view-created path, adapter setup, launching LandscapeCardActivity, and showAlert. It adds noise and makes readers wonder whether it has a purpose. These guards should pass the literal directly. The thrown exception type and its message must stay exactly the same.

In LandscapeOrganizerBrowseFragment, every null check on a required value (the activity, the arguments Bundle, the adapter from getAdapter(), the state's extras, and the activity again in showAlert) throws new IllegalStateException("Required value was null.".toString()). Calling toString() on a String literal returns the same string, so it has no effect on behaviour. It is only clutter, and it reads as if some conversion were happening. The same pattern appears in many other classes, such as SnowSheet, LandscapeViewManager, Stage, DisplayObjectContainer, FileUtils and the sound classes. Those get the same treatment, so the idiom disappears everywhere rather than surviving in some places.

I will only drop the toString() call and keep each guard's structure and message text. I could replace the guards with Objects.requireNonNull, which would be shorter. But that throws NullPointerException instead of IllegalStateException. Callers or tests might catch or assert on the exception type, so that would change behaviour. A shared helper would add a new API surface for a purely cosmetic cleanup. The smallest edit keeps the exception type, the message and the control flow identical. That includes the forms that look odd, such as the parenthesised throw in FileUtils and the if/else shape in SnowBox and SpriteTreeLoadCallback.

No edge cases change, because the thrown object is the same. Other files with the same pattern probably remain and still need a search to find them. A test only needs to confirm that each guard still throws IllegalStateException with the message "Required value was null." when its value is null. One example is calling onCreate of the fragment when it has no activity.